The binding classes compare and notify variable ids using hardcoded integers, such as 12 for model and 9 for lang. Those numbers depend on how the generated BR ids are ordered, so they can silently diverge. When that happens, setVariable ignores values and change notifications go to the wrong property. The bindings should use the symbolic BR ids.

Right now ChatMessageRightRowBindingImpl.setVariable checks `12 == variableId` before calling setModel with a MessageModel, and setModel calls notifyPropertyChanged(12). The number 12 only means "model" because of where that name currently sits in the generated id table. If a binding variable is added or renamed, the ids can shift. Then this row silently rejects its model (setVariable returns false) and notifies on the wrong id. The same pattern appears in the other row, activity and fragment bindings: 9 for lang, 1 for actions, and 0 and 24 in an onChangeModel.

I plan to import com.tallano.BR and use BR.model in both places in this class. Renumbering the literals would not fix anything, because they would break again on the next shift. The sibling binding classes need the same treatment, and I should also remove any comments that explain the raw numbers. A test should set a MessageModel through setVariable(BR.model, ...) and check that it returns true, and that an unrelated id returns false.